POST requests made through HttpClientUtils send their parameters, but the server probably does not read them as form fields, so the request arrives with no usable parameters. Also, when the utility is reused with a different handler while a request is running, results can reach the wrong handler.

PostThread builds the request body from its params with UTF-8 encoding, which looks like a URL-encoded form entity, but it then overwrites the Content-type header with "application/text; charset=utf-8". A form-parsing server trusts that header and skips decoding the body, so the parameters appear missing. I only change the Content-type to "application/x-www-form-urlencoded; charset=utf-8" to match the body. The Accept header stays as it is, because the response side is not what is failing. A test should post a known parameter map and check that the server reads each field, including non-ASCII values.

Second, GETThread and PostThread read the outer mHandler when they deliver results. If a caller changes that handler while a thread is still running, the reply probably goes to the new handler instead of the one that started the request. I give each thread its own mHandler field, set from HttpClientUtils.this.mHandler when the thread is constructed, so it keeps the handler that was current at that moment. Later uses of mHandler inside the threads then resolve to this field, so the delivery code itself does not need edits.